The soft-AP credentials screen's error handler still works against unreadable single-letter types and members. These include c.a.b.t.a_2 as the listener interface, c.a.b.y as the error, networkResponse.a for the HTTP status, owner.a(...) for formatted strings, owner.g() for the host activity, and a.b.c.a.e_2.b(...) to rebuild the request queue. The class is hard to read, hard to review and out of step with the other error listeners, which are being moved to the named Volley and fragment API. It should read in those terms and behave exactly as it does now.

SoftApErrorListener handles errors for the camera's soft-AP setup requests. When a network response exists, it logs the status code, shows it in the fragment's detail view through the camera_error_with_error_code string, and reports it through c.c.a.l.a. If the fragment is in secured mode, it rebuilds SoftApCredentialsActivity.requestQueue from the host activity and falls back to the "http://" scheme with secured set to false. Otherwise it checks pendingCount, and when that count is 1 it also switches to http and rebuilds the queue. Most of these steps go through an unclear name, so it is hard to see what the code depends on.

I'll declare the class as implementing com.android.volley.Response.ErrorListener and take com.android.volley.VolleyError in onErrorResponse. The status code becomes networkResponse.statusCode. The fragment's a(...) and g() become getString(...) and getActivity(). Both queue rebuilds become Volley.newRequestQueue(getActivity()). I'm keeping fully qualified names rather than adding imports, so the file stays consistent with the sibling listeners and the import block stays as it is. I'm leaving c.c.a.l.a as it is; its meaning is unclear, and mapping it is a separate task. This pass changes names only, with no control-flow change. The two http fallbacks stay duplicated, the networkResponse null check stays where it is, and the pendingCount branches keep their current conditions.

Everything depends on the names matching one-to-one. The listener interface, the Fragment methods and the queue factory have to resolve to the same implementations as before. That probably still needs a look in the class that registers this listener and in CredentialsFragment. A test should feed the handler an error with a status code and one with no response, in both secured and unsecured modes. It should check the detail text, the scheme switch, the secured flag and the queue replacement.